Saving a new user fails or writes a broken row. The insert statement for wendaoUser names four columns, including the operation timestamp dataopertime, but only three values are supplied. New users should be stored with the current time recorded as their operation time.

The insert path in UserHandler builds a params list of three values: the escaped username, the escaped password and the status. It then calls dbHelper.executeSQL with a template that has four '#' placeholders, and the fourth is for dataopertime. The placeholders and params are probably matched by position. With only three params, the last placeholder is either left unfilled or the call fails, so no valid operation time is stored for new users.

The fix is to append a fourth param after status: the current moment, a new Date(), formatted with the project's Helpers.dateToString. This keeps the format the same as other stored dates, which is better than writing my own format here. I still need to check that Helpers.dateToString returns text with no single quotes, because it goes inside quotes in the SQL. A test should insert a user, read the row back, and check that dataopertime is filled with a parseable date close to the current time.